The match scheduling screen has test coverage only for a plain match. There is none for a match in a group-format tournament, where the screen shows extra group pickers and each team is chosen from its group. I want a test that schedules a group match between two teams of one pool in a "Group" tournament and checks that the stored match has the right tournament, teams, group IDs on both sides, type, overs, date and time. The calendar-picking steps used by match and tournament tests should also stop being copied into each test.

Today the one scheduling test in MatchScreensTest drives the date picker by hand. It clicks R.id.date, takes the latest dialog, finds the CalendarView R.id.calander, and uses ReflectionHelpers to reach the delegate's mOnDateChangeListener. It fires onSelectedDayChange with 2027, 4, 9 and then taps R.id.osdcfjidjfojo. After that it clicks R.id.time, sets hour and minute on the TimePicker in the new dialog, and taps R.id.submit. That is about ten lines of fiddly reflection. A second scheduling test would copy them again, and the tournament editor test in TeamsTest needs the same calendar trick for its start and end dates.

I am moving the calendar part into Screens as pickDay(year, month, day). It finds the latest dialog, fires the listener through reflection, and returns the dialog. Returning the dialog lets callers do different things afterwards. The match screen has a confirm button on the dialog, so its caller taps it. The tournament test instead checks that the dialog has already closed, which is probably what AddTour's calendar does once a day is picked. The month counts from 0, as CalendarView does, and I note that in the doc comment. That is why 2027, 4, 9 shows up as "9-5-2027".

Within the match test class I add a private dateAndTime(add, year, month, day, hour, minute). It chains pickDay, the confirm tap, and the clock dialog. The time is not shared with other files, so a local helper is enough. The existing test becomes a single call, and its assertion on "9-5-2027" and "2:05 PM" stays the same. The CalendarView and ReflectionHelpers imports then leave this file.

The new test, groupMatchScheduledBetweenTeamsOfItsGroups, seeds a tournament with PurposeTournament "Group". It adds two teams, Kites and Crows, each with a groups row in "Pool X". Both rows share the group name, but only the first row's ID is kept as the pool. It opens AddMatchGroups in addNew mode and waits for loader_page to go GONE after each fetch. It picks the tournament and asserts that grouplay becomes visible. It then picks group1 and team1, group2 and team2, and chooses menu item 3, which is Limited. It types 8 overs and the Park venue, then sets 1 June 2027 at 9:30.

The edge I care about is that both GroupID1 and GroupID2 must equal the first pool row's ID. Picking "Pool X" presumably resolves to one group ID even though there are two rows for it, one per team. If the screen instead stored each team's own groups row, this assertion would fail. That is worth finding out either way. The test also pins that Limited lands in both MatchType and OverLimit, with Overs "8", MatchDate "1-6-2027" and MatchTime "9:30 AM". I look the match up by venue so it does not depend on row order.

The TeamsTest addition uses pickDay for AddTour. It sets Constant.common_api to tournamentDetails, the way the dashboard leaves it. It picks 2099-03-05 and 2099-03-12 and checks the stored dates, the "Normal" purpose, CreatedBy "1", and a demo logo under the store's base URL. I need to confirm that AddTour's calendar dialog really closes on its own once a day is picked.